In the hire detail screen, refreshing the task data makes the additional requirements and the attachment list pile up. Rows and attachment buttons from the previous load are still there, and attachments get duplicated. The screen can also fail when an additional requirement has no files. Each refresh should show exactly the current task's requirements and attachments, with no leftovers and no failures.

Right now the additional-requirements method inflates a row per Addition and appends it to mExtraReqLayout without clearing what was there. So a second population (for example after reloading the task) adds the same rows again. It also calls mFiles.addAll(a.getFile()) unconditionally. That throws if getFile() returns null, or if mFiles was never created because the main image section had no files. updateAttachInfo likewise keeps adding buttons into mAttachItemLayout on every call. Its catch block swallows every exception silently, which probably hides some of these failures.

I'll clear mExtraReqLayout and mAttachItemLayout before rebuilding them, rather than tracking whether they're already populated. In the image section, when the main task has no files, I'll clear any existing mFiles so stale attachments from the last load don't carry over. When adding an addition's files, I'll skip null lists and create mFiles lazily. I'll print the stack trace in the catch so problems surface. A test should load a task twice and assert that the row and attachment counts match a single load. It should also cover an addition with a null file list.